The SaleAccount view models keep their lazily resolved API service in a property named `inventoryOnrent`. The name says nothing about what the property holds, and it makes the network calls hard to read. Give the property a clear name across these view models.

In SaleAccount_WithdrawalRecordsViewModel, a private lazy property `inventoryOnrent` of type SaleAccount_Api is resolved from SaleAccount_RetrofitClient.apiService. The only caller is `postUserQryWithdrawRecord`, which sends a page size of 10. The name is unclear and has no link to withdrawal records or to an API client. I'm renaming it to `api`, since that plainly describes a Retrofit service handle. Behaviour stays the same. It is still private, still lazy, still resolved on first request, and the code 200 check and the fail handling are untouched.

The same misleading name sits in the other SaleAccount view models: evaluation, after-sales, messages, the order children and the brief introduction. I'll rename it in all of them so the pattern is consistent. Because each property is private, every rename stays inside its own file. I still need to search the whole project for any remaining `inventoryOnrent` references. A compile is the real check. No new behavioural test is needed, because the request parameters and the success and fail LiveData posting do not change.